When a shortcut fails to save for any reason other than the demo limit, the app only logs the failure and the user sees nothing. The save should instead show a save-error message, and whoever starts a save in the background should be able to find out which error it ended with. That way both the user and the tests can tell it failed.

Right now saveShortcut in ShortcutViewModel catches a general Exception, logs "Couldn't save shortcut" and returns ShortcutError.STORAGE, but sends no UiMessage. The user gets feedback only for the demo-limit path. launchSave wraps the call in viewModelScope.launch and returns a Job, so the STORAGE result is thrown away. A caller, a UI test included, cannot observe what happened except through side effects.

I'll send UiMessage(R.string.error_save) on the _events channel in that catch block, next to the log. CancellationException is still rethrown before it reaches that catch. I'll switch launchSave to viewModelScope.async so it returns a Deferred<ShortcutError?>, which lets a caller read the outcome without starting its own coroutine scope. That also means swapping the launch/Job imports for async/Deferred, and updating the comments.

The UI test gets the view model through ViewModelProvider. It passes a ShortcutInput whose single overridden method, oddly named h, throws IllegalStateException. It waits until the latest toast is the save-error string, then asserts that getCompleted() gives STORAGE.